On a course's class page, the list of classes (start dates, class names, remaining seats) comes up empty even when the server has returned classes for that course. The same mismatch means stored classes are not found when their seat or school data is refreshed. Classes should be found by the course/domain they belong to, so the page shows them.

The course info lookup in CourseRepository filters CourseClass rows with CourseClassDao.Properties.dProperty equal to the course id. The refresh loop further down uses the same property, matched against each entry's d and name, before it fills in school data and l. In the server payload, though, the class's d field seems to carry a date such as "2017-03-01". The course/domain id sits in dm. So comparing a course id with d never matches. Both lookups silently return nothing, and in the loop every entry falls into the "keep old l" branch. The fix is to filter on dmProperty in both places. The name condition stays the same, and so does the skip when nothing matches.

In the refresh loop I still compare against the incoming element's d. Whether that element type really holds the domain in d needs a check against its model. The repository test fixture should change to the real layout, with the date second and the course id in the dm slot, so that it proves classes are found by domain. A page-level test should then see both classes rendered with their date range and remaining seats.